The dialog classes still carry leftover noise. DrivingDialog casts the result of findViewById to RelativeLayout, LinearLayout or TextView, even though the call is generic and infers the target type. It also names the divider view between building rows tv, which reads like a TextView. Other dialogs have the same redundant casts, and some use member-style m-prefixed names for local variables or names that describe the wrong thing. Please tidy these so the dialog code reads clearly and consistently. Nothing a user sees should change: same layout, same dividers, same colours.

In DrivingDialog.onCreate the root RelativeLayout, the ll_drive container, each row's ll_uses container and every good's tv_amount TextView are fetched through findViewById with an explicit cast. With the generic signature the compiler infers the type from the assignment, so these casts are redundant, and lint probably flags them. Right after the root lookup there is a cast of root.getLayoutParams() to FrameLayout.LayoutParams. That cast is required, because getLayoutParams is not generic, and the comment explains it, so it stays. The casts on inflater.inflate results also stay, since inflate returns a View. Inline expressions like ((ImageView) findViewById(...)).setImageResource(...) keep their casts as well, because there is no assignment target to infer from.

The second issue is naming. In the loop over mBuildings, the one-pixel View placed between rows is called tv. It is a plain View with a green_text background and LinearLayout params of width by 1. I'll rename it dividerView, which matches what BankDialog already uses for the same pattern. The condition i < mBuildings.size() - 1 stays exactly as it is. Dividers still go only between rows, and an empty list still produces no rows and no dividers, so no behaviour changes.

The same cleanup applies to the other dialogs. SettingsDialog and UniversalDialog drop the casts on their findViewById lookups but keep the FrameLayout.LayoutParams cast. BankDialog renames the local mItemsLayout to itemsLayout and buildingLayout to itemLayout, because each entry is a bank item, not a building. BuildingInfoDialog renames mPivotView, mProducesLayout and mEnchancementsLayout to usesLayout, producesLayout and improvementsLayout, so that they match the ids ll_uses, ll_produces and ll_improvements. The m prefix wrongly suggests fields. Other dialogs probably deserve the same look.

No test can tell cast removal or a local rename apart from the old code. The real check is that the project compiles, which confirms the inferred types match. The rest is a manual look to confirm that the driving dialog still sizes its root and draws one divider between each pair of rows, with none after the last one.